The compiled selection files for our fragments, such as PaymentSourceEdgeSelections, still build their field types with static helper calls on `CompiledGraphQL`, like `_notNull(...)` and `_list_2(...)`. Those helpers belong to an older style of the Apollo api. The files should use the extension-style `notNull()` and `list()` on the type instead, so they compile against the current api and read the same as the other selection files. The field names, nullability, list wrapping and nested selections must not change. Only the way each type is spelled should differ.

Today each `CompiledField.Builder` in PaymentSourceEdgeSelections gets its `type` from a static call. Non-null scalars and enums are wrapped as `CompiledGraphQL._notNull(GraphQLString.type)`, `_notNull(GraphQLID.type)`, `_notNull(PaymentSourceType.type)` and `_notNull(GraphQLBoolean.type)`. The `edges` field is wrapped as `CompiledGraphQL._list_2(PaymentSource.type)`. The `_list_2` name is unclear on its own. It is used only where a plain list is meant, and the nullable fields are left unwrapped. The task is to express the same type shapes through the extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`.

I am going with the extension imports, not with keeping `CompiledGraphQL` and just renaming its calls. The sibling selection files (PaymentIntentSelections, NotificationConsentFragmentSelections, FragmentPaymentSourceSelections) are moving to the same form at the same time, so the style stays consistent. Once no call site uses `CompiledGraphQL`, its import goes away, and each file imports only the extensions it uses: `notNull`, plus `list` here because of `edges`. The main edge case is wrapping order. `_list_2(PaymentSource.type)` has to become `PaymentSource.type.list()` with no `notNull()` added, whether inside or outside the list. Adding one would quietly change nullability. Fields that currently pass a bare type, such as `numberToken`, `fingerprint`, `nextPage` and `billingDetails`, should stay as they are; I'll confirm that for each one rather than assume it.

Other selection files that still call `CompiledGraphQL` helpers also need the same treatment, and I'll grep for any that remain. A test should build `__root` and check three things. Each field's type should match the old structure: non-null for `__typename`, `id`, `type`, `default`, `brand` and `last4`, and a nullable list of PaymentSource for `edges`. The nested `__edges` and `__card` selections should still be attached. Comparing against the prior output would pin this down best.